After a user edits the home channel list, a tab whose channel has been replaced keeps showing the old channel's page. The strip shows 科技, but the body still shows 体育's feed and never loads 科技's content. Each tab should show its own channel's feed after an edit.

HomePagerAdapter gets a new channelItems list when the channels change. It updates getCount and getPageTitle, but it does not override getItemPosition, so the pager keeps its default behaviour. Under that default, pages already created are treated as unchanged. After an edit swaps 体育 for 科技 at position 5, the title changes, but the existing fragment for 体育 stays in that slot and no request for page_kj is ever made. Returning POSITION_NONE from getItemPosition makes the pager drop every existing page on notifyDataSetChanged and rebuild it from the current list. Reusing pages selectively would need a stable key per channel, and whether BasePagerAdapter exposes one still needs a look. Rebuilding every page costs a bit more, but channel edits are rare.

The test has to create the stale page first, so it shows tab 5 before logging in and editing. After the edit it shows tab 5 again. It then asserts that a queryModules request carried pageId page_kj, which proves the tab loaded 科技's own feed.